Several adapters have names that misdescribe what they hold. The picture explorer adapter keeps per-picture opacity in a list called `mfloat`, with accessors `getFloat`/`setFloat`. The three selection adapters store an item id in `selectedPosition` and return it from `getSelectedPositions()`. Their `setDatas` parameter is called `memberOrders`. Rename these so each name says what the value is, with no change in behaviour.

In the picture explorer adapter, `mfloat` is filled with 1.0f for every picture. The fragment's click handler sets it to 1.0 or 0.6 depending on whether the picture is checked. `getView` reapplies it through `holder.pic.setAlpha` because recycled cells keep their last alpha. It is an alpha value, so I'm renaming the list to `mAlphas` and the accessors to `getAlpha`/`setAlpha`. The fragment calls these accessors in both branches of its click handler, so those calls move with the rename. Anything else that calls `getFloat`/`setFloat` still needs a look.

The consultant, contact and house selection adapters have the same problem. `selectedPosition` holds `data.getId()` or `item.getId()`, and the field comments already have to explain that it is not a row index. I'm renaming it to `selectedId` and `getSelectedPositions()` to `getSelectedId()`, and then that caveat in the comments can go. The `setDatas` parameter becomes `consultants`, `contacts` or `houses`.

Behaviour must stay the same. The intent extra key "datasRecommentCustomer" and the value sent to `SetOrderPropertyConsultant` do not change. Since nothing changes in behaviour, a compile plus a quick check that checked pictures still draw at 0.6 and callers of the renamed getter still resolve should cover it.